The home-feed test class has a private helper, openHomeOnASecondLaunch, that exists only to serve one test. It hides two steps behind a vague name. The category-tab test should show directly that it opens the home screen and then relaunches once the server's categories are stored, so readers can follow it without jumping to the helper.

In HomeFeedTest, openHomeOnASecondLaunch calls openHome and then closeAndOpenHomeOnceTheServersCategoriesAreStored. Its only caller is aCategoryTabShowsThatCategorysGoodsAndItsSubCategories. The name "second launch" doesn't say why a second launch is needed. The real reason is that the category tabs only reflect the server's categories after they have been stored and home is reopened. That reason is already spelled out by the longer helper's name. Wrapping it in a one-use private method adds indirection with no reuse.

I'll inline the two calls at the top of that test and delete the helper. I'm keeping the existing closeAndOpenHomeOnceTheServersCategoriesAreStored method, since it names the precondition well. The test body that follows stays as it is: it finds HomeFragment and clicks the "女装" tab. Behaviour is unchanged because the calls are the same and run in the same order. Nothing else in the file needs to change beyond removing the now-unused method.